Several activities fetch a singleton such as AdsClass or AppPreference into a throwaway local variable and then make one call on it. This adds noise, and a couple of places also add stray `!!`. The goal is to tidy these call sites without changing behaviour.

In SoundActivity, onCreate stores AdsClass.getInstance(this@SoundActivity) in adsClass and then calls showNativeAd on it. callPermission does the same with an `ads` local before showInterstitialAds. Each local is used exactly once and only carries the nullable result into a safe call. Chaining the safe call straight onto getInstance reads more clearly. It keeps the same null handling: if getInstance returns null, nothing runs. The native layout argument and the dismiss callback that calls nextActivity stay exactly as they are.

The same pattern shows up in SelectAgeActivity, SettingsActivity, CameraActivity and the question activities with AppPreference, so I'm changing them together for consistency. In SettingsActivity the trailing `!!` on setBooleanPreference is questionable. If getInstance returns null, the `?.` makes the result null and `!!` then throws, so dropping it changes behaviour in that case. I should still check what setBooleanPreference returns. No logic depends on the locals, so a quick check that ads and navigation still work is enough.